When the gateway cannot be reached or answers with bad JSON while the 3-D Secure service starts up in LIVE mode, startup fails outright, and no payment screen gets a challenge handler. Instead, the service should start with the directory servers it already knows and log a warning.

Today, initialize runs in the background and loads the LIVE directory servers from the gateway. It opens the connection through ThreeDsUtils.openDirectoryConnection using the normalized brands, then feeds the JSON to loader.loadDirectoryServers. Any IOException or JSONException is turned into an IllegalStateException. That aborts initialisation before the SdkService is obtained, so one network hiccup takes 3-D Secure down for the whole process. The loader probably already holds entries from DirectoryServerRegistry for LIVE as well as TEST. If so, the gateway answer is an update, not the only source, and the service can start without it.

I want to catch the exception, log it with Log.w, and carry on to the service lookup. I will not retry or rethrow. I also need to update the class comment so it says LIVE servers come from the registry and the gateway refreshes them. Tests share one JVM, and the service is a static instance, so FreshProcessPlugin must clear it between tests. A test should check that a failed gateway call still yields a started service and logs a warning.